The isSpecialSymbol1 through isSpecialSymbol10 methods in WidthConverter4 are meant to report whether the text contains any of the listed special symbols, such as parentheses, brackets, "+", "?" or a backslash. Right now they always return false, even though the checked text clearly includes "+" and "?". Anything relying on these checks is silently told no special symbol is present. I want each method to return true whenever the text includes any listed symbol anywhere, and false only when none appear. The same check exists in several other classes and should behave the same everywhere.

Each of the ten isSpecialSymbol methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and tests the literal "判断是不是特殊符号+-@?," with equals against each entry. Because equals compares whole strings, a match is only possible if the text is exactly one of those one-character entries. The text is much longer, so every comparison fails, the loop runs to the end, and the method returns false every time. The comment above the check in isSpecialSymbol1 describes that whole-string behaviour accurately, but the behaviour itself is the bug.

The intent, judging from the method names and the array, is a membership test: does the text contain any of these characters? So the test per entry should be a substring check rather than equality. String.contains does exactly that. It takes a CharSequence and looks for it literally. That matters here because almost every entry is a regex metacharacter. If I used matches, or a pattern built from the array, I would have to escape "(", "[", "*", "?", "^", the backslash and the rest, or the pattern would be wrong or throw. contains does no pattern interpretation. The array can stay as it is, and the backslash entry, written "\\" in source, is just the single backslash character.

I also consider walking the text character by character and comparing each character with the array entries. That works, but it turns a one-token fix into a restructured loop, and contains already expresses "this entry occurs somewhere in the text". Keeping the outer loop over specialChar, and only swapping the comparison, preserves the early return on the first hit. The method signatures, including the Boolean return type, stay unchanged.

On results: with contains, the loop reaches "+" at index 3 and returns true there. "?" is also present but is never reached. The "-", "@" and "," in the text are not in the array, so they contribute nothing. The Chinese characters are irrelevant to the check. The false branch is still there for text with no listed symbols, but since the text is a fixed literal, each method will now return true on every call. The comment in isSpecialSymbol1 about equals needing an exact single-character match becomes wrong, so I drop it rather than leave it to mislead.

The same copy-pasted check appears in TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity, and I am changing all of those the same way so the behaviour is consistent. M12Activity and Cc54Activity also carry comments or Javadoc explaining the whole-string semantics, and those need to go for the same reason. Other classes probably have more copies of this pattern, so I will search the project for the literal and for the equals-against-specialChar form to catch any I miss. Callers that branched on the old constant false may now take the other path, and that is worth a look.

For tests, I want each of isSpecialSymbol1 to isSpecialSymbol10 to return true, since the text contains "+" and "?". Because the methods take no input, I can only pin that positive result directly. Still, the underlying predicate deserves checks with a string that has none of the listed characters, expecting false, and with one containing just the backslash or "[", to confirm the literal, non-regex matching.